When the download service uses the system DownloadManager, it registers a listener for download-complete broadcasts every time it starts a download and never removes it. Repeated downloads stack up duplicate listeners, and once the service is destroyed Android reports a leaked receiver. The listener should be registered only once and cleaned up when the service goes away.

Right now the DownloadManager branch in DownLoadService enqueues the request, then creates a local DownLoadManagerReceiver and calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. Because the reference is local, nothing can unregister it later. If the service handles more than one start, each one adds another receiver. All of them react to every completion broadcast, and when the service dies they leak. The service has no onDestroy at all.

I'll make the receiver a field. It is created and registered only when the field is still null, so repeated starts reuse the one instance. A new onDestroy unregisters it if non-null before calling super. Unregistering right after a single completion would be tempting, but a second enqueue may still be pending, so tying cleanup to the service lifecycle is simpler. The non-DownloadManager path runs DownloadTask on a thread and never sets the field, so onDestroy must tolerate null. A test should start the service twice and confirm a single registration, then destroy it and confirm no leaked-receiver warning.